The logging facility is exposed as if it were a settings store. Classes fetch it through a "settings" accessor and report through methods named setKey, setValue and setLabel, so the severity of each message is hidden behind names that sound like persisting preferences. Anyone reading WordSelector, ExerciseSession or ResultCursor would think they write configuration rather than log diagnostics. I want the service obtained and named as a logger, with every call stating its level: debug, info or error. The messages and all runtime behaviour must stay the same.

Right now the WordSelector constructor takes its logger from ServiceLocator.getSettings(). Every diagnostic in the class goes through setValue(logTag, ...). That covers the "not finished with exercise" summary, the shuffle-and-return-everything branch of selectRandom, the per-iteration "Got N moving on..." line, removeEntry, and each draw in pickRandom. Other classes use the same object differently. ExerciseSession reports Mosaic progress through setLabel. ResultCursor, AppLauncher, LookAndFeelLauncher and SwingPreferences report failures through setKey. So the choice of method quietly stands for a severity, and nothing in the names says so.

The root of it is naming. ServiceLocator keeps settingsClass and settingsInstance and documents getSettings as "Returns settings store". The object is really a log sink. I will rename the accessor to getLogger, the registration method to setLoggerClass, and the backing fields to loggerClass and loggerInstance. The lazy newInstance logic and the AssertionError wrapping stay exactly as they are. The call methods become level names, following the usage that already exists: setValue becomes debug, setLabel becomes info, and setKey becomes error. Every call in WordSelector maps to debug. That fits, because these are chatty traces, including one inside the selection loop.

I considered keeping getSettings as a deprecated alias that delegates to the new accessor. I also considered wrapping the sink in a separate logger adapter. Both would leave the misleading vocabulary in place, or add an extra type with nothing gained, so I prefer a straight rename across all callers. I am keeping the KeyValueSink type name for now, since ResultCursor still declares its field with it. Renaming the type can come later.

Several constructors and static blocks call the accessor only for its side effect and discard the result: Session, DictionaryDao, UiResources and ScoreCalculator. Those calls have to move to getLogger so the instance is still created when it was before. The setSettingsClass rename means whatever bootstrap code registers the concrete class must switch to setLoggerClass. That code, and every KeyValueSink implementation, still needs a look so that debug, info and error exist there with the old behaviour.

The edge cases are mostly about not changing behaviour. Message text stays byte-for-byte identical, including the missing space before entries[0] in pickRandom. Only the method receiving the text changes. selectRandom still shuffles the caller's array in place when count is at least entries.length. pickRandom still accepts a repeat after seven equal draws. If getLogger is called before any class is registered, loggerClass is null, and the resulting exception still surfaces as an AssertionError, as before.

A test should register a recording sink through setLoggerClass. It should then drive WordSelector.selectRandom, removeEntry and the unfinished-entries path, and assert that each message arrives through debug with the WordSelector tag and unchanged text. It should also check that getLogger returns the same instance on repeated calls, and that ResultCursor routes SQLException messages to error before rethrowing them as RuntimeException.